The notification category pager builds the argument bundles for its category fragments with BundleUtils.fromPair. The project is moving bundle creation to ActivityTracker2.createBundle. This adapter should build its category arguments through that shared helper too, with no change in behavior.

In createFragment, CategoryPagerAdapter reads categoryId from the differ's current list and picks a fragment: FollowViewModel for "News", ReactionCategoryFragment for "Reaction" and MentionFragment for "Mention". Each one gets arguments from BundleUtils.fromPair(Pair("category_id", itemId)). Bundle construction is being moved onto ActivityTracker2.createBundle, so this adapter should stop depending on BundleUtils. I keep the same Pair and the same "category_id" key in all three branches, so each fragment reads its arguments exactly as before. The else branch builds no bundle, so I leave it alone.

I assume createBundle takes a Pair the same way fromPair does and puts a String value into the Bundle. I should check that assumption, and check whether the import for ActivityTracker2 needs adding or BundleUtils's import needs removing. A test should create each of the three fragments and assert that arguments?.getString("category_id") returns the matching category id.